Adding a card (step 2) and logging in each check the phone number in their own way, through differently named helpers whose meanings are unclear. Both screens should accept exactly the same numbers: eleven digits, a leading 1 and a second digit from 3 to 9. A number that is well formed must be able to request an SMS code and submit the card, and anything else must get the "请输入正确的手机号" snackbar.

In the add-card step 2 screen, both the verify-code button and the submit button first test that the field is not blank. They then require `length() == 11 && !PhoneUtils.checkPhone(...)`. The comment above admits that a number gets through only if it "passes the PhoneUtils condition as written", and the name `checkPhone` does not say which way it answers, so I can't tell from the call whether the negation lets good numbers through or bad ones. The login screen calls a different helper, `isNotPhoneNumber`, so the two screens may not even use the same rule. I'm giving `PhoneUtils` a single predicate, `isInvalid`, backed by the pattern `1[3-9]\d{9}`, and pointing every caller at it. Its name states the direction, so `!isInvalid` reads plainly as "valid". Any other caller of the old helpers still needs a look.

I'm keeping the `length() == 11` guard even though the pattern already fixes the length. It costs nothing and leaves the branch shape alone. `EditTextUtils.isEmpty` trims, but the validity check reads the raw text, so a number with spaces around it is rejected. The tests should pin down that 13… and 19… numbers are valid, and that a second digit of 2, a leading non-1, ten or twelve digits, a letter, and the empty string are all invalid.